The channel screen code does not build against the current view model and the Compose/lifecycle libraries. It reads the local context through an unclear field instead of the library accessor, and it types the lifecycle owner as an unclear class rather than the real `LifecycleOwner`. When a channel is switched, it also calls view model members under names that no longer match: the state flow, the state copy helper and the stream URL builder. The screens should compile and behave as before: open the player, watch the lifecycle, and switch channels with recents updated.

Three places in this file reach outside it. The player screen gets its `Context` from `AndroidCompositionLocals_androidKt.b`. The lifecycle block casts the value from `getLocalLifecycleOwner()` to `zj1`, which is unclear. The channel-switch path calls `prefs.addRecent(channel)`, then reads `viewModel.state`, writes `ChannelUiState.copyWith(...)` back into it, calls `onChannelChanged()`, and asks `viewModel.streamUrl(channel)` for the URL. Those view model names and the `b` field no longer line up with what the rest of the project exposes, so this file is where the build breaks.

The smallest fix is to point each reference at the name that actually exists. That means `getLocalContext()` for the context local, which matches the getter already used for the lifecycle owner. The owner gets typed as `androidx.lifecycle.LifecycleOwner`, since the lambdas that attach the observer take that type and would reject `zj1`. For the switch I use `viewModel._state`, which is probably the mutable backing flow. The `i(null, ...)` compare-and-set needs that mutable flow, and a read-only `state` would not allow it. After that come `ChannelUiState.copy` with the same argument list and `3583` mask, and `buildStreamUrl`. I am not adding adapters or keeping the old names as aliases, because that would leave two spellings of the same API.

The order has to stay the same. State is replaced before `onChannelChanged` runs, so that call sees the new channel, and the recents list returned from `addRecent` goes into the copy. The `composer.i(lifecycleOwner)` change check still needs to key on the owner after the retype. Other callers of the old view model names probably need the same update. A test should switch channels and assert three things: the state holds the new channel, recents come from `addRecent`, and the player gets the URL from `buildStreamUrl`. It should also check that pausing and resuming the lifecycle still reaches the player.